The SMS verification code button can get stuck disabled. If the countdown ends while the phone field doesn't hold exactly 11 characters after trimming, the button stays off even when the user corrects the number afterwards. It should come back usable after every countdown, and calling reset() during a countdown should also give back a usable button.

The countdown's onFinish sets the label to apollo_get_verify_code_again, then enables getCodeButton only when the trimmed phone text is non-empty and exactly 11 characters long. That check runs once, at finish time. So a user who edits the number to something short during the countdown ends up with a disabled button, and fixing the number later never re-enables it. reset() has the same gap. It restores the label, cancels and drops the timer, and clears the fields, but it never touches the enabled state. A button disabled by the running countdown probably stays disabled.

I could re-check the number on text changes and enable the button then, but that means a second validation rule that can drift from the click handler's. The click handler already refuses numbers shorter than 11 with a toast. So I'll enable the button unconditionally in both onFinish and reset() and let the tap do the validation, and I'll trim the now-stale comment on that check. Tests should cover two cases. First, reset() during a countdown shows the original label with the button enabled. Second, shortening the number mid-countdown still leaves the button enabled after it expires.